Popup and layout sizing code uses bare -1 and -2 for match-parent and wrap-content, with comments explaining what the numbers mean. Readers have to decode them. The sizing should read by intent and keep the same behaviour, here and in similar spots elsewhere.

In TopFilterPopupWindow's initialization, width is set to -1 and height to -2. A comment explains that these are match-parent width and wrap-content height. The numbers are correct, but the comment exists only because the literals say nothing on their own. The same habit appears in other places that build layout params, such as the dialog factory, the comment order list activity and the skeleton container. I plan to tidy those alongside this one.

The named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values, so behaviour does not change. Once the code names its intent, the explanatory comment can go. This file needs an import of android.view.ViewGroup. Everything else around it stays as it is, including isOutsideTouchable, the BitmapDrawable background and its comment. No new test is needed beyond checking that the popup still spans full width and wraps its content height.